On an indicator's levels screen, a level value typed with more digits than the pane displays does not survive a refresh. For example, on RSI, whose levels are 30 and 70 and shown with two decimals, I type 30.125 for the first level. Then I toggle that level's visibility and the rows redraw, and the level quietly becomes the rounded number the row shows. The level should keep exactly what was typed, even though the row displays it rounded. I'd also like the SVG path view's fit-to-view scaling pinned by a screen-level test.

Each row of the levels list is bound in `IndicatorLevelsAdapter.getView`. The bind creates a text watcher, `myWatcher`, for the value field and attaches it with `addTextChangedListener`. Only after that does it call `setText(precision.format(levelValue))`, where `precision` comes from the pane's `getDecimalPrecision()`. The existing comment says what follows from this order. The setText fires `onTextChanged`, which parses the formatted text back into the level and saves the owner. The watcher is also stored as the view's tag, so the next bind can find it and remove it.

That order is the bug. Typing 30.125 into the field stores 30.125 through the watcher. Toggling the visible checkbox makes the list rebind its rows. The rebind writes "30.13", or whatever the locale's formatter produces, into the field while the new watcher is already listening. The rounded text then overwrites the typed value. Any rebind does this, not only the visibility toggle, so scrolling or any other notify on the adapter would probably round levels as well.

The smallest correct fix is to call `setText` first and attach `myWatcher` afterwards. Showing the value is then a display step only, and later edits by the user still go through the watcher. I considered two alternatives. One is a "binding in progress" flag that the watcher checks. That adds state to keep in step for no gain over reordering two calls. The other is to format with more digits so the write-back is harmless. That changes what the pane shows and still leaves a pointless save on every bind. Moving the attach call keeps the display rounded to the pane's precision and keeps the tag handling as it is. The tag is still set after the watcher exists, so the next bind can remove it. I'll rewrite the comment so it explains why the watcher comes after setText.

One point I still need to confirm is where the previous watcher, found through the tag, is removed. If that removal happens after the new setText, the old watcher would still be attached when the text changes and would write the rounded value back, which brings the bug back. It has to run before setText. A small related effect: a user edit that exactly matches the formatted text no longer triggers anything on bind. That is fine, because nothing changed.

The test should go through the real screens, not call the adapter directly. It builds a chart with a rising series, adds `RelativeStrengthIndex` through `IndicatorsView`, and opens `IndicatorsLevelsView` on the RSI's `findLevelsGroupProperty()`. Then it takes the first row, checks that its value field and visible toggle are on screen, and sets the text to 30.125. Next it clicks the toggle, idles the main looper so the list rebinds, and reads `kLevelFiledTypeValue` of the first inner property. The assertion should use zero tolerance against 30.125. Any tolerance would hide the rounding, since 30.13 is close to 30.125.

In the same test class I'm adding a check on `PathView`. The case is a 200 by 100 rectangle drawn into a 100 by 50 view. It should be scaled to fit, by 0.49, centred, and span roughly x 1 to 99. The test asserts blue pixels at (5, 25) and (95, 25). That catches a path that does not reach both sides of the view. It needs imports for `Color`, `RuntimeEnvironment`, `PathView`, `IndicatorsLevelsView` and `IndicatorPropertyX`.